Attribute data-type checks in the mass update dialog compare against bare integer codes. A date is tested with the literal 4. The same habit runs through the search, upload and input-validation code. Readers have to remember what each number means, and a mistyped code would go unnoticed. The checks should use the platform's named type constants, with behaviour unchanged.

In MassUpdateDialog, a repeating or single attribute is treated as a date when getAttrDataType returns 4. In that case it goes through DfObjectUtil.getRepeatingTime or obj.getTime, and everything else goes through the string path. The number 4 says nothing on its own, which is presumably why nearby comments keep explaining "data type 4". IDfType in the client package already exposes DF_TIME, DF_STRING, DF_BOOLEAN, DF_INTEGER and DF_DOUBLE. I'll import IDfType and compare against DF_TIME in both branches. I won't add a local constant or helper, because the library constant is the one source of truth and the sibling classes are switching to it too.

This is only correct if DF_TIME equals 4, since existing objects must keep taking the time branch. I should confirm that value, and the other mappings (0 boolean, 1 integer, 2 string, 5 double) used by the sibling files. Those are probably compile-time constants, so switch cases that use them still compile. A test should check that a repeating date attribute still yields getRepeatingTime values and a single unset date still becomes "".